When a drill-down opens a constraint whose schema has a long SQL name, the constraint is not found. This happens because the schema is passed to the constraint lookup as an SQL name. Drill-down should locate constraints in such schemas the same way it does for short schema names, so users can open them from the analysis view.

In DBP_AnalysisDrillDown there are two constraint drill-down paths, and both call DBU_DatabaseObjectList.getConstraintList. The first path passes nameSchema as is. The second builds an SQL identifier from the schema string against QSYS2_SYSCST.CONSTRAINT_SCHEMA and passes that. The schema slot of getConstraintList probably expects a system identifier. That would explain why a schema whose SQL name differs from its system name returns an empty list, and the code then falls through to the generic type lookup or finds nothing. The fix is to wrap the schema argument with DBU_NameFactory.convertToSystemIdentifier at both call sites. I leave the constraint name alone.

I still need to check how convertToSystemIdentifier handles a long SQL name. It may only reformat the name rather than resolve it. Elsewhere there is a variant of getTypeAndCreateObject that looks up the real system schema in QSYS2.SYSSCHEMAS, and it uses that same conversion only as a fallback. If plain conversion proves too weak for getConstraintList, a catalog lookup may be needed here as well. A test should drill into a constraint whose schema has a long SQL name and a different system name. It should also cover a short-named schema, to confirm that case still resolves.